Several screens keep the relogin dialog in a field named `loadingDialog`. This misleads readers, because the same classes also hold real loading or progress dialogs, and the back-key check that blocks leaving the screen reads as if it were about a loading spinner. Other names are unclear too, such as a copied `conversation1`, a contact list called `l` and a filter result list called `localArrayList`. I want these names to say what the things hold, with no change in behaviour, so the code is easier to follow and less likely to be misread.

In `BlackListActivity` the field `loadingDialog` is a `ReloginDialog`. `repeatLogin` creates it with `ReloginDialog.show(...)` and then shows it, and `onKeyDown` consumes the back key while it is showing. The same class also has a `LoadingDialog progressDialog`, so the name `loadingDialog` points at the wrong dialog. I rename it to `reloginDialog` everywhere it appears. The same pattern sits in `ConversationListActivity`, `CommentedOnFragment` and `CommentFragment`, so they get the same rename. That keeps one name for one concept across screens, which beats fixing only the file where the confusion showed up. Other classes probably use the pattern too and still need a look.

In `showRemoveDialog`, `conversation1` is a final copy of the parameter, kept only so the anonymous thread can capture it. The parameter is never reassigned inside the method, so it is effectively final, and the inner `run` can use `conversation` directly as long as the project compiles at Java 8 source level or later. That needs checking. On an older source level I would mark the parameter `final` instead. Both the blacklist call and `handler.obtainMessage(0, conversation)` get the same object as before.

Nearby cleanups follow the same idea. `l` in `ContactPresenter` becomes `contacts`. `localArrayList` in the adapter's filter becomes `matches`. The cast on `snapshot.get(i)` only makes sense to drop if `snapshot` is a typed `List<Conversation>`, which I should confirm. The view holder is returned directly. None of this changes logic. There is nothing new for a test to pin down beyond the existing behaviour: back is swallowed while the relogin dialog is up, and removing a user from the blacklist still posts message 0 with that conversation.